The calculator's function manager is an unfinished stub: every method (get, remove, clear, getCurrentGraph, both calculate overloads, displayError, both calculateAll overloads, isShowEqResult, newExpression) throws UnsupportedOperationException. Any panel that evaluates an equation therefore fails as soon as it runs. I want the manager to work. It should keep one function per equation panel and evaluate the panel's text. Variable assignments should be stored so later equations can use them. Results should show on the panel, and errors should be reported clearly instead of crashing. The grapher's main panel and graphs build on this class.

Right now the class holds state (the functions map, the eqPanels list, currentEqPanel, validVariables), but no method touches it. Each method just throws "TODO". The grapher's GraphManager, MainPanel and Graph now do real work on top of this class, so the stub blocks everything. I need real bodies that keep the map, list and current-panel pointer consistent.

The bookkeeping is simple. get uses computeIfAbsent, so a panel always has a Function and repeated calls return the same one. remove drops the panel from both functions and eqPanels and stays synchronized. clear empties both collections and also nulls currentEqPanel, so getCurrentGraph cannot hand back a stale entry. getCurrentGraph returns null when there is no current panel rather than looking up a null key.

The core is calculate(panel, index, popErrorMsg, text). When text is null it reads panel.getEqText(index). It builds the expression through newExpression and stores it on the function at that index. It evaluates only when the expression is a variable or a result should be shown. A variable's value goes into Evaluator's var table, and its text becomes "name = value", using Util.roundCalResult for the number. A CancelException must propagate, because cancellation has to unwind the caller and must not be shown as a bad equation. Any other exception, and also StackOverflowError from deeply nested input, clears the equation slot and is routed to displayError. When the message is null it falls back to "Invalid expression".

displayError sets an error tooltip on the panel. It puts the message into the equation's result text when an equation exists. It writes to the optional TextArea through Platform.runLater, since calculation may run off the FX thread. It calls Util.reportError only when popErrorMsg is set. In calculate's own error path the slot is already null, so only the tooltip and popup apply there.

calculateAll resets BigMath's cancel flag first. Without a full recompute it recalculates the current panel and then only panels whose anim button is on. A full recompute does every panel and pops errors only for the current one, so a bad equation elsewhere does not flood the user with dialogs. I iterate over a copy of eqPanels, because remove can change the list concurrently. I keep isShowEqResult returning true and newExpression building a plain MathExpression with validVariables as protected hooks. I do not add type checks here, because GraphManager probably overrides them for implicit and graph-specific handling. For the same reason the three-flag calculateAll just delegates, and the grapher side likely refines it. I still need to check that GraphManager does that.

Tests should pin down several behaviours. get returns the same instance on repeated calls. After clear, getCurrentGraph is null. An assignment puts its value into the var table and sets result text of the form "name = value". An invalid expression leaves the slot null and sets the error tooltip. CancelException escapes calculate. calculateAll without recompute skips panels that are neither current nor animating.